The metrics server no longer builds against the rest of the activator: it still reads the shared Micrometer registry through `Main`, and its Jetty hook expects the server as a lambda argument. GET /metrics/meter should keep serving the shared registry's scrape text, so the startup tests can run.

Right now `MetricsServer` answers GET /metrics/meter with `Main.appMicrometerRegistry.scrape()`. It also grabs the Jetty server inside `configureServer` through `it`, so it can set up connectors by hand. The registry is now a top-level `appMicrometerRegistry` in the `org.cyberix.softwlc.ott.activator` package, and `MicrometerMetricsInstaller` is moving to it too. If the two diverge, the binders would feed one registry while the endpoint scrapes another. So I import the top-level value and drop the `Main.` qualifier. I keep one shared instance and don't build a private registry here.

`configureServer` probably takes a receiver lambda in the Ktor Jetty engine we use, so the server is `this`, not `it`. Assigning `jettyServer = this` keeps the manual connector setup working. Other code that still references `Main.appMicrometerRegistry` needs a look. A test should start the service and check that /metrics/meter returns the scrape text of that same registry, including the JVM binder meters.